Every props provider resolves the untagged Core from Kodein and then casts the result to Core by hand. The cast, and the Core import that goes with it, is repeated in each file. If the type token and the binding ever disagree, the compiler does not catch it. The lookup should come back already typed as Core so providers use it directly.

Today the topic selection provider casts the binding context to DKodeinAware and takes its dkodein. It asks Instance for TT(CoreTypeReference()) with a null tag, casts the result to Core, and returns selectTopicPresenter.props. The explicit cast is there because the lookup does not hand back a Core-typed value. The fix belongs in the type token: once CoreTypeReference probably carries Core as its type argument, Instance can return Core, and the cast and the Core import go away. I still need to check how CoreTypeReference is declared. I prefer this over a shared helper that hides the cast, because a helper would keep the unchecked step and only move it.

Behaviour should not change otherwise. The DKodeinAware cast still throws ClassCastException for other contexts. The lookup is still untagged and repeated on every call. The selectTopicPresenter mapping, which its name does not suggest, stays. Every sibling provider needs the same edit. A test should confirm that the returned LiveData is the same instance as Core's selectTopicPresenter.props.